When two push notifications with action buttons are showing, tapping the button on the older one sends the newer one's command. For example, "Set 70" on a thermostat alert can end up turning off a different water heater. Each notification's button should send the command that came with its own push, aimed at its own device. Tapping it should dismiss only that notification and leave the others in place. Today the existing test covers only a single push, so nothing catches buttons sending each other's commands. The test should cover two pushes at once.

In MyFirebaseMessagingService each push gets its own notificationId, taken from uptime in milliseconds cut to Int. That id goes into the Intent for NotificationAction, together with the serialized action. The PendingIntent, however, is made with PendingIntent.getBroadcast using the fixed request code 12345 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So the second push reuses the first push's PendingIntent and overwrites its extras. Both buttons then carry the latest action and the latest notification id. That explains the wrong command and probably also why the wrong entry gets cancelled.

The notification id is already unique per push, so I'll use it as the request code. That gives each button its own PendingIntent and keeps the id and the request code tied to one value. FLAG_UPDATE_CURRENT could stay, since it now only applies to the same push. Swapping it for FLAG_ONE_SHOT or dropping the flag would not fix the sharing, because the match would still be on the same code. I'll update the comment above notificationId to explain the second purpose of the id.

Uniqueness depends on uptime moving between pushes. Under Robolectric the clock may stand still, so two pushes in a row could get the same id. In the test I'll settle a little after each push so time advances. In the real app two pushes within the same millisecond are unlikely, but they would still collide.

The single-push test becomes a two-push test. The first push carries @HEATSETPOINT 70 for SN-TH-2001 and the second carries @ENABLED 1 for SN-WH-1002. Commands name devices by the identifiers from the locations' templates, so I'll wait until Home's equipment ("Garage Water Heater") is visible before pushing. The test checks four things:
- both buttons exist, labelled "Set 70" and "Turn off";
- tapping the cold-room button publishes a device/desired message with @HEATSETPOINT 70;
- that message's serial_number is SN-TH-2001;
- afterwards only "Cabin water heater is on" remains.

The last check shows the tapped entry was cancelled by its own id and not by the other push's id.